Several UI tests need to check that some text appears on screen even when it sits below the fold of a scrolled list. Examples are a new post in a space feed, a comment under a post, and a chat message that arrives in real time. Each test does this check its own way. The feed test class keeps a private helper for it, and the other tests repeat the scroll-and-search lambda inline, each with slightly different wording. I want one shared way for any test to ask "do the screens show all these texts once scrolled to them?" That keeps the tests short, consistent, and easy to fix in one place.

Right now FeedJobsTest has a private `seen(c: ActivityController<MainActivity>, vararg texts)` helper. It calls `StartHarness.scrolledTexts(c.get())` with a predicate that stops scrolling once every text appears in some line. It then checks again that each text is contained in at least one of the collected lines. The logic is sound, but only that class can use it. SpaceFeedTest, FeedPostJobsTest and ChatRealtimeTest each write the same two steps by hand. They build a `scrolledTexts` predicate, join or scan the result, and assert on it. ChatRealtimeTest even repeats the message string twice per call. That duplication is the problem. If the scrolling rules change, or someone finds the predicate subtly wrong, several copies have to be found and fixed.

I'll move the helper into StartHarness, next to `scrolledTexts`. It will take a `FragmentActivity` rather than an `ActivityController`. The existing harness helpers take the activity, and ChatRealtimeTest only holds an activity, not a controller. Callers with a controller just pass `c.get()`. I'll keep the body identical: the same predicate for early stopping, then `texts.all { t -> shown.any { t in it } }`. That way the private helper's behaviour carries over unchanged. The doc comment should say that each text must fall within a single line. That is the real rule, and it differs from SpaceFeedTest's current approach.

SpaceFeedTest today joins all shown lines with newlines and checks `p in shown` against the whole string. Under that check, a text that happened to straddle two lines could match. The shared helper is per line, so it is slightly stricter. The feed posts there are simple texts, which probably each render within one line, but that is worth a look if the test starts failing. I could instead keep a variant that joins the lines, but one rule is better than two. A per-line match is also closer to "the screen shows this text".

A failing check now returns only a Boolean, so I need the assertion message to stay useful. FeedJobsTest already passes `allTexts(c.get()).toString()`, and I'll keep that. In SpaceFeedTest and FeedPostJobsTest I'll pass `StartHarness.screens(...).toString()` as the message, in place of the scrolled lines they used to print. ChatRealtimeTest's asserts had no message and will keep none. One subtle point is that the message is computed before the scroll happens. It shows the screens in their state at that moment, not after scrolling. That is acceptable for diagnosis.

The other edge case is an empty `texts` argument. `all` over nothing is true, and `scrolledTexts` would stop at once, so `seen` returns true. SpaceFeedTest guards against this with `posts.isNotEmpty()`, and that guard must stay in front. The poll test spreads a list with `*poll.toTypedArray()`, which works the same way with the new signature.

After this, the private helper in FeedJobsTest goes away and all its call sites switch to `StartHarness.seen(c.get(), ...)`. The `shows` helper there stays as it is. The tests themselves pin down the behaviour. Posted text, link titles, file names, poll choices, mentions and chat messages must each be found by scrolling. The chat message deleted later is first checked with the same helper, so the check before deletion stays meaningful.